The composite DNS resolver still reaches the audit and event singletons through Java-style accessors (a setter for the server IP and a lowercase `instance`). These no longer match how those objects are now exposed, so the call sites break. The resolver should compile again and keep recording the resolved server IP and lookup event as before.

Today, after a lookup at a given depth succeeds, CompositeDns logs the IP list, calls `GuruAnalyticsAudit.setServerIp(ipList.toString())` and `EventHandler.instance.notifyEventHandler(AnalyticsCode.EVENT_LOOKUP, ...)`, then returns the list. Elsewhere in the project the same callers are moving to property syntax on `GuruAnalyticsAudit` (`dnsMode`, `serverIp`) and to `EventHandler.INSTANCE`. That is visible in ServiceLocator, CronetHelper, the Cronet interceptor and the new StaticDns. So this resolver has to follow suit, or it is left on the old accessor shape.

I will not add a compatibility setter or a lowercase alias. Assigning `serverIp` and calling through `INSTANCE` matches every other caller. The stored value, the event code and the message text stay exactly as they are, and so does the surrounding catch for UnknownHostException. A test should check that a successful lookup still sets the audit server IP to the list's string form and fires EVENT_LOOKUP with the composite index.